The subscribe dialog's failure panel is shared by the "store unreachable" state and the network-error state, and each leaves stale content behind. The store-unreachable case can show the network-error wording. The network-error case can keep the watch-ad option hidden or visible wrongly. Each state should show its own text and correct ad button.

The method that hides upgradeButton, expiredTimeText and googlePayView and then shows connectFailedView never sets the text of connectFailedTip or connectFailedJump. The network-error branch elsewhere sets connectFailedJump to network_error_try_again. So if that branch ran first, the store-unreachable panel inherits the retry wording, which is wrong for this state. I will set both labels explicitly in the store-unreachable method, using subscribe_store_unreachable and subscribe_open_store. These string resources probably still need adding in every locale. The click handler on connectFailedJump probably also needs a look, so it opens the store rather than retrying in this state.

The network-error branch shows the failure panel and hides googlePayView, but it never touches continueAdButton. Its visibility therefore depends on whatever ran before. I will set it from hasAd, which covers both values rather than only showing it. A test should switch between the two states in both orders and check the labels and the ad button each time.